The Alipay binding screen's entry points have confusing names. Today `start` opens it prefilled with an existing account and name, and `start2` opens it empty. Rename them so each name says which mode it opens, with the plain `start` meaning "add a new account." The list screen has to keep behaving exactly as it does now.

The list activity opens BinderAlipayActivity from three places. Two of them follow a confirmation dialog and pass the selected row's aliAccount and aliName so the binder screen opens with them prefilled: one uses `wi`, the other uses `selectedInfo?`, whose values may be null. The third is the "add account" button in the more-menu, which calls `start2` with only the context. The names `start` and `start2` say nothing about what each one does, so it is easy to pick the wrong one. I want the context-only overload to become `start`, and the account-and-name variant to become `startWithUser`, which says that existing user data is passed in.

Because the old name `start` now means the empty launch, I have to move every prefilled call site to `startWithUser` in the same change. If I miss one, a remaining `start(ctx, account, name)` call would probably fail to compile instead of quietly losing its data. That is worth confirming once the BinderAlipayActivity companion is updated, and other callers across the project still need a search. A test should check that the two edit paths hand the account and name to the binder screen and that "add account" opens it empty.